The password recovery screen fails to build and work against the current fragment library. It imports BaseFragment from a package path that no longer matches the project's fragments package. It also calls single-letter methods (t(), m(), N(), r0, v0) in place of the standard Fragment API. The screen should compile and its lifecycle hooks should actually run, so users can recover a forgotten lock password.

Right now PasswordRecoveryFragment imports com.alvaria.modernlauncher.fragment.BaseFragment. setupWindow() gets the context from t(), the host activity from m(), and display metrics from N(). The fragment overrides r0 and v0 as if they were onCreate and onCreateView. These names are unclear and are not the public androidx Fragment API. The overrides are therefore probably not what the framework calls, and if they aren't, the view is never built. The fix is to use the real names: getContext(), getActivity(), getResources(), onCreate and onCreateView. The import also moves to the fragments package. I'm not adding local wrappers that keep the odd names, because that would hide the problem and diverge from the sibling fragments. SecurityQuestionFragment, LockScreenFragment, FontSettingsFragment and LockedAppsFragment get the same rename in parallel, so all of them should move together.

Behaviour otherwise stays the same. The Launcher cast, the preferences from getPreferences(), the helper from getContextHelper(), and the width and height reads keep their existing logic. One edge case is that getContext() and getActivity() can return null if setupWindow runs before attach, so I should check where it is called. A test should inflate the fragment inside a Launcher host. It should assert that onCreateView returns a non-null view and that screenWidth and screenHeight match the display metrics.